Altitude from NMEA is only picked up from GPS-only receivers. Phones that combine several satellite systems report GGA sentences as $GNGGA, and their altitude is lost. A later location fix that carries no altitude of its own should then show the NMEA altitude rather than nothing.

The service already listens to NMEA messages and takes the altitude from a $GPGGA sentence; the existing test shows 123.4 reaching the feed. A receiver that mixes constellations uses the GN talker ID, and the parsing probably keys on the literal GPGGA prefix, so those sentences are dropped. Rather than add a second literal, I'd match on the GGA sentence type whatever the two-letter talker is, so GL or GA receivers work too. The second gap is when a location arrives without altitude: the last NMEA altitude should fill it in instead of being replaced by a blank or zero. Edge cases are an empty altitude field in the sentence and a fix with no altitude coming before any NMEA altitude.

The test extends the NMEA case. It sends a $GNGGA sentence with 130.2 and expects it in the feed. It then calls Host.locate(30.6580, 104.0665, 0), which the test treats as a fix without altitude. Every place whose third field is 130.2 must also show 130.2 as its altitude.